Several test classes each find the app-open manager that ApplicationClass registers by reading the application's lifecycle callback list through reflection. Host's teardown repeats the same lookup so it can detach the manager from the process lifecycle. The duplicated reflection is fragile and noisy. If the lookup logic changes, every copy has to change with it. Tests should get that manager in one consistent way from the shared base. The launch helper also carries an unused local and a doc comment that overstates what it does, and both should be cleaned up.

Host's teardown currently pulls `mActivityLifecycleCallbacks` off `app` with ReflectionHelpers. It loops over the callbacks and removes every AppOpenManager it finds as an observer of ProcessLifecycleOwner. AppOpenManagerTest does its own copy of that lookup in `@Before`, using `findFirst().get()`. AppStartTest does another copy with `anyMatch`. I'll give Host a protected helper that returns the first AppOpenManager in that list, or null when there is none. Both tests then call it: AppOpenManagerTest assigns it to `manager`, and AppStartTest asserts it with assertNotNull. Their reflection and List imports go away. Teardown removes the observer from the helper's result.

One edge case is the null. Before, an app with no manager just skipped removal. Now removeObserver receives null, so I should check that the lifecycle registry tolerates that, or accept it, since ApplicationClass probably always registers one. Teardown also used to remove every AppOpenManager and will now remove only the first, which is fine if onCreate registers exactly one. In `launch()` the `activity` local from `start` is unused, so I'll drop the assignment and shorten the comment. The ViewGroup import in ExitTest is unrelated tidying. The existing tests serve as the check: AppStartTest should still find the manager, and AppOpenManagerTest should still get the same instance.